Several activity classes in the personal-home area import opaque, meaningless names instead of the real library types. Examples are annotations3.l_2 and m_2 for nullability, m1.e1_2 and o0_2 for the window insets helpers, xb0.f_2 for the field annotation, and a short f90.c_2.b call for resolving a picked video path. The code is hard to read and review, and IDE and Kotlin interop tooling cannot recognize the nullability contracts. References should point at the real AndroidX, JetBrains annotation, Kotlin and Matisse APIs, with behaviour left exactly as it is today.

Right now the background preview activity imports m1.e1_2 and m1.o0_2. In refreshThemeMode and onCreate it calls o0_2.B0 on the window's decor view, gets back an e1_2, and if that is non-null calls i(nightModeEnabled ^ true). The shape of these calls is getting a window insets controller for a view and then switching status bar icon appearance. That matches the insets-controller API in androidx.core (ViewCompat and WindowInsetsControllerCompat), and the comment about passing true only while night mode is off fits setAppearanceLightStatusBars. The nullability markers l_2 and m_2 sit where Kotlin emits NotNull and Nullable, next to Intrinsics.checkNotNullParameter guards. So I read l_2 as NotNull and m_2 as Nullable.

The cause is just unreadable symbol names. I want to point each one at its real API instead of wrapping it or adding aliases. An alias layer would keep the confusion and add indirection. I keep the argument expression nightModeEnabled ^ true unchanged so that behaviour stays identical. Rewriting it as a negation is tempting but out of scope. The null check on the controller also stays, because the compat getter can return null for a view that is not attached to a window.

The same renaming has to reach the sibling classes. PersonalityBackgroundActivity and UserHomeActivity use the same l_2 and m_2 annotations. UserHomeActivity also uses f_2 on its public routed fields. Those fields have to remain real public fields for the router's generated autowiring, which is exactly what kotlin.jvm.JvmField means, so f_2 maps to JvmField. Other files import dd0.NotNull and dd0.Nullable; those switch to org.jetbrains.annotations too. VideoManagerActivity calls f90.c_2.b(this, uri) right after Matisse.obtainResult. That is Matisse's PathUtils.getPath, and the existing handling of a null path stays as it is.

Edge cases are few, since no logic changes. The one risk is mapping an opaque name to the wrong target. If e1_2.i were actually the navigation-bar setter, for example, status bar icons would change under night mode. A test should therefore pin down that the preview screen shows dark status bar icons in day mode and light ones in night mode, both on first creation and after a theme refresh. It should also check that UserHomeActivity still receives userId and the tab fields through routing, and that picking a video still opens the upload screen. A plain compile of the module confirms that every symbol now resolves.